The advance-rule save paths in LnkgConfigAdvanceFragment keep the serialised rule JSON in a local variable named `ff`. The name says nothing about what it holds. It is read in several places: add, edit and pre-allocated add calls to `mCmntyInterface`, plus the debug logs. Anyone reading or changing the save logic has to trace back to `mLiteAdvRule.toJson()` to learn what it is. The variable should have a descriptive name in both save branches. Behaviour, logging output and return handling must stay exactly as they are.

In both save branches the code calls `mLiteAdvRule.toJson()` and stores the result in a local called `ff`. In the first branch, triggers have already moved into the panel rule, so `setIfConditions(null)` runs first. That `ff` then goes to `addPreAllocRule(mPreAllocRuleId, ff)` when `ruleId == 0`, otherwise to `editLnkgRule(ruleId, ff)`, and each call is logged. The second branch does the same with `addLnkgRule(ff)` or `editLnkgRule`, followed by a single log line. The name `ff` is opaque, and since it shows up about five times per branch it makes the flow harder to read than it needs to be.

I'll rename it to `advRuleJson` in both places, because it is the JSON of the lite advance rule. I considered dropping the local and calling `toJson()` inline at each use. I'm not doing that: it would serialise twice, once for the call and once for the log. It could also log something different from what was sent if the rule changed in between. The first branch's failure path also restores the trigger after the call, so keeping one snapshot makes sense. The two branches live in separate scopes, so reusing the same name in each doesn't clash. I need to rename every reference, including the log format arguments, or the code won't compile.

The log messages and argument order stay the same, so the output is unchanged. No other file refers to this local. This is a pure rename. No new test is needed; the existing save flows should keep passing, with the same JSON sent to `mCmntyInterface` in the add, edit and pre-allocated add cases.